AgentBrandManageActivity still calls the old ApiRequests method names for loading the brand cooperation list and for ending a cooperation. Those names have been renamed, so the screen no longer compiles. It should use the current names and behave as it did before.

The activity loads each page by calling ApiRequests.getBrandList with the user id, brandFilter, page, size and pageLoader. In the confirm handler for ending a cooperation, it calls ApiRequests.getBaseResponseByPair with the user id and the item's cooperation id, and subscribes a ResultSubscriber<BaseResponse>. ApiRequests is being renamed across the app: other screens are moving to loadReleaseVehicleOrders, updatePayPassword, signCooperation and similar names. So these two calls need to point at loadCooperationList and stopCooperation. The old generic name getBaseResponseByPair said nothing about what the call does, which probably drove the rename.

I keep the arguments and the subscriber code exactly as they are and change only the method names. I need to check that loadCooperationList takes the same parameter order and the same loader type as getBrandList did. The loading dialog and the success handling stay the same. A build, plus a quick check that the list pages and that ending a cooperation still works, would confirm nothing regressed.